The contact and group lists reuse a download-oriented item type whose fields don't fit the data: the display name lives in version, the lookup URI in sourceUri, the blocked state in isDownloaded. The lists need an item type with fields named for what contacts actually hold, so the code reads correctly and stays maintainable.

Today ContactsAdapter, ContactsActivity and GroupsActivity all hold DownloadItem objects and read their fields in misleading ways. In the adapter, version is the shown name, targetUri the photo and sourceUri the quick-contact URI. isSelected picks the group icon, and isDownloaded drives the block checkbox. The click handler matches duplicate rows by version and writes name into the ids set, which makes the code hard to follow. I'm adding a dedicated contact item type with id, name, lookupUri, photoUri, isBlocked and isGroup, then moving the adapter, both activities and the loaders onto it. Each old field maps one-to-one to a new one, so behaviour should not change.

Every place that builds or reads these items has to switch over. That includes the loaders, whose construction I still need to check for argument order. In this test only the field name changes. It should still confirm that the first filtered row's lookupUri equals getLookupUri(2, "key2"), and that clicking the row puts "Ann" in ContactNamesBlackList.